When a script is evaluated on a WebView that is not yet attached to a window, it currently runs on whatever thread made the call, even a background thread. WebView has to be used from the main thread, so these calls should always end up on the main looper.

Right now `evaluate` asks `view.getHandler()` for the view's handler. If the view is unattached, that returns null, and the `h != null` guard then sends execution straight to the synchronous path on the calling thread. The comment says this outright: the script loads on the calling thread. If that thread is a worker, we touch the WebView off the main thread, which WebView does not allow. When no view handler exists, I want to fall back to a new `Handler` on `Looper.getMainLooper()`. With a non-null handler, the null check in the condition can go, and posting happens whenever the current looper is not the handler's looper. I won't drop the post entirely or always post, because calls already on the right looper should keep running inline and in order.

One edge case: an unattached view called from the main thread stays synchronous, since the main looper matches. The comment needs updating. Tests should cover an unattached view from a background thread, checking the post goes to the main looper, and from the main thread, checking it runs at once.